The view-binding classes use a debouncing click listener called DebouncingClickListener, which does not match the class ButterKnife's internal package provides. The tap handlers on address list, feedback, vote and other screens need to resolve to the real debouncing listener so the app compiles. Rapid repeat taps must still be dropped.

In AddressListActivity_ViewBinding, the new-address TextView's click listener is an anonymous DebouncingClickListener. It is imported from butterknife.internal, and its doClick forwards to target.onClick. ButterKnife's debouncing base class is named DebouncingOnClickListener, so this name probably does not resolve. The same wrong name appears in many sibling binding classes, such as TaskInvite, Collect, Politics, NewAddress, SceneDetails and FeedBack. VoteDetailActivity_ViewBinding has a further problem: it imports from a bare internal package and not from butterknife.internal.

The smallest fix is to change the import and the anonymous superclass to DebouncingOnClickListener. The doClick override stays as it is, and I also update the comment that names the class. I am not switching to a plain View.OnClickListener, because that would lose the drop-repeat-taps behaviour that the comments depend on. Every binding file has to change together, and any remaining uses of the old name still need a search. The test is a successful build, plus a check that a quick double tap on the new-address view reaches onClick only once.